The branch events screen no longer compiles. The top-level `scrollToView` helper it imports from `app.image` can no longer be resolved, and `LongTermTypeAdapter` is still built with an empty initial list argument. The screen should build again and keep scrolling items into view and showing bulletins as before.

Right now `BranchEventsFragment` imports `app.image.scrollToView` as a standalone function. It also creates `bulletinAdapter` lazily via `LongTermTypeAdapter(emptyList(), this)`. Both look stale: the scroll helper is now reachable as `centerViewInRecycler` on the companion of `AppUtils`, and the adapter probably takes only its listener now, with an empty list as its starting state.

I can rewrite every call site, but a narrower fix is to alias the import, `AppUtils.Companion.centerViewInRecycler as scrollToView`, so the fragment's existing calls keep their name. Another file in the same package handles it the same way, so the fragments stay consistent. I still need to confirm that `centerViewInRecycler` takes the same parameters as the old helper, or calls will break in subtler ways. For the adapter, I drop `emptyList()` and keep `this`. A test should check that the fragment compiles, that the bulletin adapter starts out empty, and that scrolling still centers the target view.